The domain control panel and related monitor classes compare AOM status and AOM type against bare numbers: 0, 1 and 2 for run, stop and forced stop, and 2 for a normal AOM server. Nothing at the comparison sites says what each number means. Only scattered comments explain them, and those can drift from the code. We want the status and type checks to name what they mean, with no change to behaviour. Reading and editing status handling should not depend on remembering that 2 means "forced stop" in one place and "normal AOM" in another.

In TDomainControlPanel, two switch statements on the domain status pick which combo entries are enabled and which index is selected. Both use case 0, case 1 and case 2. When a status is chosen from the combo text, the code calls setStatus with 1 for stop, 2 for forced stop and 0 for run. The AOM selection check warns unless getType() is 2. The same number 2 therefore means forced stop in one place and a normal AOM server in another. The comments beside these sites try to explain the codes, which shows the numbers alone are not enough.

I want to give these values names on TDomainInfo: STATUS_RUN, STATUS_STOP and STATUS_STOP_FORCE for the status codes, and NORMAL_AOM_SERVER for the type. They belong on the class that owns getStatus and getType rather than in a separate holder. A Java enum would be tidier, but getStatus and setStatus take plain ints and are shared with other classes, so an enum would touch far more code than this cleanup needs. The constants must be static final int compile-time constants, or they cannot be used as switch case labels. If they do not already exist on TDomainInfo, I add them there with the current values so the behaviour stays the same.

The same literals appear elsewhere. TDomainAomStatus picks startAOMServer or stopAOMServer by status. TDomainListPanel filters on type 2, and TDomainAomList filters on type 2 together with status 0. I switch all of these to the named constants. The status == 0 comparisons in TDomainAomList still need a look so they get the same treatment. The comment above the setStatus branch, which still spells out 1, 2 and 0, should be reworded so it does not go stale.

Because this is only a rename of values, a test should confirm that behaviour is unchanged. For each status the enabled flags and selected index in both switches should come out as before. Each status text should map to the same code through setStatus. A type 2 AOM should pass the selection check, and any other type should still get the warning.